The templates report currently collects the project's template list directly. The project now hands out template entries (TemplateAction) instead of full Template objects. The report should go back to working on real Template objects, so that sorting by name and the export keep behaving as before.

Right now PrintTemplatesReportAction assigns project.getTemplates() straight to this.templates. It then sorts that list with sortByName(templates, Template.class). Since getTemplates() now yields TemplateAction entries and not Template instances, that assignment no longer fits. A sort keyed on Template.class is probably wrong for those entries as well. The other changes show the same issue in the export actions, in PrintScreensReportAction and in the template operations. Each of them resolves the entry back to the model object by its UUID.

I'll take the same route here to stay consistent. I build a fresh ArrayList<Template>, loop over project.getTemplates(), and add project.getTemplateFromID(template.getUuid()) for each entry. I add the TemplateAction import. Because the list is newly built, the report no longer aliases the project's collection. The case that needs a look is an entry whose UUID doesn't resolve, since getTemplateFromID might return null there, and I'd want to know what it does. A test should check that the report receives one Template per template entry, sorted by name.